Starting a WiFi module firmware upgrade from the live-data screen does not really work. Pressing the upgrade button fires the request and shows a "command sent" toast, but nothing then follows the upgrade. The live-data screen also ignores the module's OTA replies, and the OTA data orders it builds are only logged, never sent. The wanted outcome is that starting an upgrade opens a page that sends the request and shows its progress, and that the OTA replies and data orders reach the right device.

At the moment the upgrade button handler acquires the wake lock, calls startSendTimer(false), starts the OTA timeout and calls RequestSyncDataByIotId with the firmware info directly. Nothing shows the user what happens next. In the broadcast receiver, everything past the rename and e-mail branches is gated on the BLE_MAC extra matching the current device's iotId, case-insensitively. The OTA replies probably carry the device id under DEVICE_IOTID instead. For those, bleMac is null, the comparison fails, and the receiver returns early. Separately, OTASendDataOrder builds the frame and fills in the checksum, then only logs the hex string.

The plan is to hand the request off to OTALogActivity. I pass it the current iotId, the device name and the firmware bean as jsonFirmwareInfo, and that page both sends the upgrade request and follows its progress. I could keep the direct call here and also open the page. I won't, because then the request would go out twice. The wake lock, the send timer, the OTA timeout and the toast stay where they are. I need to check that the firmware bean can actually be put into an intent extra (Serializable or Parcelable) and that OTALogActivity is declared in the manifest.

In the receiver I fall back to DEVICE_IOTID when BLE_MAC is absent, so the existing device match covers OTA replies as well. The matching itself stays case-insensitive. A broadcast with neither extra still returns early, which is what it should do. In OTASendDataOrder I send the finished hex frame with StartSendDataByIotIdTimeOut to the current device's iotId, after the checksum is set. A test should cover three things. Pressing upgrade opens the log page with the right extras. An OTA reply that only carries DEVICE_IOTID is handled past the guard. A data order actually reaches the attached module.